The mixed-interface main screen no longer builds against the shared components package. Its two BottomBar calls still use argument names that BottomBar probably no longer accepts. The bottom spacer also adds globalBottomPadding straight to a Float, which fails if that value is now a Dp. Please update this screen to match the current components API. The two-tab bar and the single "添加" bar must keep their tab counts, icons, labels, callbacks and highlighted tab, and the bottom spacer must keep its height. Other screens are being brought in line the same way.

This content composes two BottomBar instances. The first holds two tabs, with labels from tabLabels, the Apps and AddToPhotos icons, and tabCallbacks. Its current tab comes from stateDelegate.intValue, so a tab click recomposes the content and moves the highlight. The second holds one "添加" tab with the Add icon and addCallback, and always marks tab 1. Both calls pass size, isTab, tabLabels, tabIcons, onTabClicks, currentTab and noSpace. Those names probably no longer match BottomBar's parameters. Other screens are being updated to the new TopBar names (hazeSource, blurState, showShadow), to renamed composition locals such as LocalSettingHazeState, and to ErrorTimetableEntity, so the components API has clearly moved on.

I'm renaming each argument to match BottomBar's current signature and keeping every value as it is: validOptions for the count, hasIcon, optionTitles, optionIcons, optionTransactions, and selectedIndex, which still reads stateDelegate.intValue so recomposition on a click still works. The last flag becomes colorState, true on the two-tab bar and false on the add bar, matching the old noSpace values. The old comment about default spacing would then be wrong, so I'm rewording it to say the add bar isn't tinted. I still need to check in BottomBar that colorState really takes over what noSpace did, and not only the position, before I trust that carry-over. In the bottom spacer, globalBottomPadding is probably a Dp now, so I'm taking its .value before adding it to the inset's Float and wrapping the sum in Dp again.

There's little logic to test. The main check is that the screen compiles. A UI test could confirm that clicking either of the two tabs moves the highlight, that the add bar fires addCallback, and that the spacer height is still the navigation inset plus the global padding.